The passcode screen passes its accounts icon and its "Enter passcode" button label as content slots named `lambda1` and `lambda2`. Those names say nothing about what they hold, so the screen is hard to read and to maintain. I want names that describe the content, with no change in behaviour.

In `Passcode`, the top bar's `IconButton` that calls `viewModel.actions.appToAccounts()` gets its content from `lambda1`, which draws the `ManageAccounts` icon. The `Button` that runs `validatePasscode` takes `lambda2`, a RowScope lambda that shows "Enter passcode". The screen works, but a reader has to open the definitions to learn what each slot draws. I could inline the lambdas at the call sites. Keeping them as shared top-level values and giving them meaningful names is the smaller change, though, and it keeps the single shared instance. So I'm renaming them to `accountsIcon` and `enterPasscodeLabel`.

Several files define these values: the `ComposableSingletonsPasscodeScreenKt` object and two sets of top-level vals. All of them have to be renamed together, or the references in `Passcode` will fail to compile. I should also search for any other uses of the old names. The types stay the same, including the RowScope receiver `Button` needs, so there is no behaviour to re-test. A compile and a quick check that the icon and label still render is enough. The "thumbs up" content description looks wrong for an accounts icon, but I'll deal with that separately.